The SDK initialization task class is hard to read and maintain. Its constructor, methods and locals use generic placeholder names such as paramActivity, paramSDKCallBack, paramString, paramStr, localJSONObject, paramObject, paramContext and paramBoolean. Listener callbacks name their parameters inconsistently (downloadName, down_task), and the progress code keeps a one-letter temporary. Anyone changing the init request, the server response handling or the force-update dialog has to decode what each variable holds. I want descriptive, consistent names throughout, with no change at all to runtime behaviour, the request sent or the dialogs shown.

Right now InitTask builds a query string in initSdk, encodes it with ParamEncoder, fetches from either SdkConfig.testHost or SdkConfig.sdkHost, and parses the "data" object of the response. From that object it reads isTest, isOpenMoreGame, isUpdate, appUpdate, backUrl and resDate. deliverResult casts its target to Activity, dismisses the loading dialog, and, if the result is true and a force update is flagged, builds the update dialog. All of this logic is sound. What gets in the way is the naming: parameters and locals are called paramActivity, paramString, paramStr, localJSONObject and paramBoolean, and they say nothing about what they hold.

The fix is a pure renaming. In the constructor I call the parameters activity and sdkInitInfo to match the fields. Since those names then shadow the fields, the assignments must go through this.activity and this.sdkInitInfo. If I left them unqualified, the fields would stay null and initSdk would fail later. The AutoLoginDialog creation and the super call can keep using the parameter, which points to the same object. In initSdk, params, encoded and data describe the plain query, the encoded payload and the "data" object of the response.

In deliverResult I rename the parameters to target and result and the cast local to activity. This one also shadows the field, and on purpose. The method has always used the Activity handed in by the weak task, not the field, so every use inside the dialog building must point at the local. Because every former paramActivity turns into activity in one step, the shadowing keeps the exact behaviour. I drop the paramBoolean local and test (Boolean) result directly. This is the same unboxing, and it still throws if result is null, just as before. runInBackground and onBeforeRun take target to match the WeakAsyncTask vocabulary. onDownloadCompleted's first parameter becomes url and onApkExist's becomes task, since neither body reads them, as far as the visible bodies show. In the progress update I inline the BigDecimal temporary into one expression. It still applies setScale(2, ROUND_HALF_UP) to the same float.

I considered going further, for example caching WMManager.getInstance(activity).getSdkInitInfo() or pulling the dialog building into a helper. I decided against it. Those changes alter structure, and some could change behaviour: getInstance might return a different SdkInitInfo than the sdkInitInfo field. A rename-only pass is easy to review and keeps the risk of behaviour change minimal.

There are a few edge cases. The constructor shadowing is the one real trap, so I will check that the this. prefix is present. In deliverResult, the null and isFinishing guard still covers only the dismiss call, as before. The null-Activity path into the dialog code is unchanged, and I am not making a claim about it either way. Other classes such as UpdateClickListener and ProgressResetRunnable take the same arguments, so nothing outside this file needs to change. Parameter names in overrides do not affect callers.

For verification, a test should check several things. A constructed InitTask keeps non-null activity and sdkInitInfo fields. initSdk sends the same encoded initApp request as before. A true result with isForceUpdate set shows the update dialog, and a true result without it calls onInit(0). The displayed download size is still rounded half-up to two decimals.